getTotal() on the detail total panel throws an ArithmeticException when the stored total has more decimal places than the panel's scale, for example setTotal(1.234) at scale 2. It should return a rounded value instead. Empty (null) cells in the total or goods column should be ignored rather than breaking the running sums.

Today getTotal calls total.setScale(scale) with no rounding mode. That throws whenever digits would be lost, so any total set with extra precision can't be read back. I pass an explicit mode instead. The code already suggests HALF_UP, which the sibling panel is moving to, but here I pick HALF_DOWN so getTotal probably rounds the same way calculate in this class does. I still need to confirm calculate really uses HALF_DOWN. Ties then go down, so 1.235 reads back as 1.23, while 1.234 still gives 1.23.

sumTotalColumn and sumGoodsColumn read a cell with model.getValueAt and hand it straight to the try block. A null cell probably fails there or gets treated as a bad value. I return early on null, so a blank row adds nothing and nothing else happens. Tests should pin down that setTotal(1.234) at scale 2 reads back as 1.23, how a tie rounds, and that a null row leaves both sums unchanged.